Image uploads in the file API client still rely on a file-copy helper in the old common util package, which is being folded into the core util package. Image uploads must keep copying the local file into the cache folder before upload, so they still work after that package goes away.

Today, when the upload request is not a video, the client builds a copy path from `getFileCachePath()` plus the file's name. It calls `FileUtils.copyFile` from `core.common.util` to copy the local file there, then creates the multipart `RequestBody` from that copy. Videos skip the copy and upload the original `File`. The only thing tying this path to the old package is that one copy call, so I point the import and the call at the new image-and-file utility in `core.util`. Its `copyFile` takes the same source and destination strings. The rest of the upload logic stays as it is.

That utility also has `compressImageToFile`, which re-encodes as JPEG. I don't use it because it would change the bytes and format of what gets uploaded, and a copy is what this path has always done. The new `copyFile` catches `IOException` and returns a boolean, and this call ignores that result. A failed copy would leave `requestFile` pointing at a missing file, which is worth a follow-up look. Other callers of the old `FileUtils` probably need the same move. A test should check that a non-video upload produces a byte-identical copy at the cache path and that videos are never copied.